The composable lambdas for selection options, along with similar ones elsewhere, do their null checks and equality checks through a helper class with an unclear name (b3.j_2, methods e, a and b). That makes the code hard to read and review: the reader cannot tell what each call guarantees. These checks should call the standard Kotlin runtime intrinsics directly, consistently in every affected file, and behaviour must stay the same. Selection highlighting, in particular, must still treat null values correctly.

In SelectionOptions, each render method first calls b3.j_2.e on its receiver scope with a label such as "$this$item" or "$this$FlowRow". From how it is called, that is probably a parameter null check. render1 then works out whether an option is selected with b3.j_2.a, comparing the current value of the selection state with the option's value. That is probably a null-safe equality check. In the other files, b3.j_2.b guards a value that was read a second time, which looks like a plain non-null assertion. The names give no hint of any of this, so a reviewer has to trace into the helper to trust the code.

I will point each call at kotlin.jvm.internal.Intrinsics. e becomes checkNotNullParameter, a becomes areEqual, and b becomes checkNotNull. I use the fully qualified name rather than adding an import, so the edit stays local to each call and cannot clash with short names already used in these files. Before I swap anything, I need to confirm that b3.j_2's methods really match these semantics. The biggest risk is areEqual: both sides can be null (the state value is cast to a nullable String), and two nulls must compare equal. That matters for FilterValueSetter's toggle-to-null behaviour, and also for the "active" and "rent" checks, which must still fail on a null status or purpose. The parameter labels should stay exactly as they are, because they end up in the exception message. The same swap has to happen in SectionContent, ScreenLambda, FilterValueSetter, ListingSubmitAction and the other files that use the helper. After that I need to check whether anything still refers to b3.j_2.

A test should pin down three things. The selected flag is true only when the stored value equals the option's value, including when both are null. Passing a null receiver throws an error that names the parameter. Re-selecting the current filter value still clears it to null.